On the sub-brand gift screen, three things go wrong. The progress dialog stays on screen when the sub-brand list request comes back with a non-200 status. The list gets wiped when the status query fails or returns no content. Sub-brands are marked with the wrong stock status when one sub-brand ID is a substring of a control ID that belongs to another entry, store or sub-brand. Each sub-brand should get only its own status, and a failed load should neither hang the dialog nor blank the list.

In the first callback, the dialog is dismissed only on the 200 path, and only when the content is empty, as far as I can see. Any other status clears `subSalesModels` and `dataList` and leaves `proDialog` showing. I'll dismiss it up front whenever the status isn't 200, guarded by a null check and `!isFinishing()` so it can't touch a dying window. In the status-task callback, `dataList.clear()` runs before the status is checked. A failed or empty response therefore wipes the list and then has nothing to rebuild it from. Moving the clear inside the branch, and requiring both a 200 status and non-null `getContent()`, keeps the old data visible in that case. The null check also avoids handing null to `addAll`.

The matching uses `CtrlId.contains(subBrandId)`, which is loose. A short ID matches any CtrlId that includes it, whatever the entry or store. Control IDs seem to be built as `currentEntryId_storeId_subBrandId`, though I still need to check where they're created. So I'll build that exact key and compare it with equals. Tests should cover a non-200 response closing the dialog, a failed status query leaving `dataList` intact, and a sub-brand ID that is a prefix or substring of another not picking up that other's status.